Several local variables in BankDestinations have names that mislead readers. One holds a linked note id but is called searchItem. The Predicate that matches the item withdrawn for travel is called bestBaguette. The price multiplier is called upprice. The cipher key object is key2, and a plain decode buffer is called keyGeneratorOutput. There is also an unused local left behind in the price-setting loop. Anyone maintaining the Grand Exchange and banking logic has to work out what each value means. The names should say what the values are, and the dead local should go, with no change in behaviour.

This is a readability pass with no change in behaviour. Each name I want to fix is local to one method, so the work is to find the right name and make sure every use of it changes together. In the Grand Exchange buy path, searchItem is set to the item composition's getLinkedNoteId(). That happens either directly or through GameThread.invokeLater, depending on whether the definition is cached. The value is then compared with GrandExchange.getItemId() to decide whether to open the item search. It is a noted id, not an item being searched for, so notedId is the honest name. It is used only in the condition right below it.

In the travel block, bestBaguette is a Predicate<Item> that matches names by lower-cased contains against strings[constants[27]]. It is passed to Bank.contains, Bank.withdraw and Inventory.getCount inside the sleepUntil lambda. I will not try to guess which item that string table entry refers to. The code only shows that the item is withdrawn when the player is farther than constants[3] from hubPoint, so travelItem describes its role without claiming what it is. All three uses must change together. The lambda captures the variable, so it stays effectively final after the rename.

In the price branch, upprice is set to 0.1 when guidePrice is above constants[12] and to 0.3 otherwise. newPrice is then computed as guidePrice plus guidePrice times that factor, and cast to int. The factor is a markup, so I call it markup. The declaration, both assignments and the single use are all in that block.

The decryption helper builds a SecretKeySpec for "DES" from keyBytes and passes it to cipher.init. The name key2 exists only because key is already the String parameter. keySpec avoids that clash and matches the type. In the XOR helper, keyGeneratorOutput is just a StringBuilder that collects the decoded characters before String.valueOf. It does not generate keys, so output fits better. The loop, keyIndex and xorKeyArray stay as they are.

In the loop that sets the price to constants[1], there is `int current = i;` that nothing reads. The sleepUntil lambda that follows compares against constants[1] and GrandExchange.getPrice() and does not use current. It was probably meant for capture in a lambda and then never used, so I can delete it. The setPrice call, sleepTicks and sleepUntil stay exactly as they are. I considered a wider cleanup, such as the constants[0]/constants[1] ternary comparisons throughout. That would touch logic rather than names, so it belongs in a separate, more careful change.

For checking, I need the class to still compile. The main risks are a missed use of an old name, or a new name that shadows another local in the same scope. Within each method, keySpec, notedId, travelItem, markup and output should not collide with other locals, but I will confirm this in each enclosing scope. No behavioural test should change outcome. The existing paths should behave the same: the Grand Exchange buy flow, the computed newPrice for guide prices on either side of the constants[12] threshold, and the decode helpers returning the same strings for the same input. If there is a test around the price computation, it should keep passing with no edits.